The hero's sprite set and the player's timer now use one shared, pose-based naming scheme. This renderer still reaches for the old gesture-named animations and frames (pressAnim, runAnim, dragRegion, tapAnim, sideRegion, positionSheet and so on), the old texture field and the player's cooldownTimer, so it no longer lines up with what the sprite set exposes. Every callback should keep drawing exactly the same frame, at the same size and offset, as it does today, under the shared names. That way this renderer reads and builds like the other hero renderers.

Right now this renderer takes `hero.idleAnim` as its sprite holder and reads the texture from `sprite.texture`. Each input callback then pulls a region from a field named after the gesture rather than the pose: `pressAnim` for `pressDown`, `runAnim` for `pressUp`, `jumpAnim` for `hoverBegin`, `skillRegions` for the phase overlays, `tapAnim`, `doubleTapAnim`, `flingAnim`, `flingEndAnim`, `holdAnim`, `guardSheet` and `knockbackSheet`, then a run of single regions for the move, zoom, rotate and scroll callbacks. The dodge branches start and check `player.cooldownTimer`. The sibling renderers used their own gesture names for the same slots. For example, one called its `pressDown` animation `attackAnim` and another called it `pressDownAnim`. The sprite holder is probably being moved to one vocabulary keyed by pose, so the names here have to follow.

The mapping I'm applying is `texture` to `atlas` and `pressAnim` to `castAnim`. `runAnim` becomes `chargeAnim` and the `hoverBegin` `jumpAnim` becomes `grabAnim`. `skillRegions` becomes `sitAnim`, `targetSheet` becomes `wakeAnim` and `dragRegion` becomes `landFrame`. The tap family maps to `attackAnim`, `jumpAnim`, `hurtAnim` and `deathAnim`, with `castSheet` going to `lieAnim` and `holdAnim` to `blockAnim`. `guardSheet` and `knockbackSheet` become `stunAnim` and `sleepAnim`. The move and scroll sheets become `swingAnim`, `dashAnim` and `walkAnim`, and `positionSheet` becomes `runAnim`. The single regions become `knockdownFrame`, `guardFrame`, `hitFrame`, `fallFrame`, `turnFrame`, `flinchFrame`, `rollFrame` and `shadow`. On the player, `cooldownTimer` becomes `timer`. I'm not changing any size, offset, phase range or frame index. The calls that take speed, frameCount, level alpha or distance keep those arguments as they are.

A plain find-and-replace across the file is risky because two old names come back as new names for different slots. The old `runAnim` (the `pressUp` pose) becomes `chargeAnim`, while the new `runAnim` is the old `positionSheet`. The old `jumpAnim` (`hoverBegin`) becomes `grabAnim`, while the new `jumpAnim` is the old `doubleTapAnim`. These fields probably share a type, so a wrong mapping would still build and just draw the wrong pose. I'll rename per call site instead, working from a fixed old-to-new table.

Some regions are shared on purpose, and that has to hold after the rename. `moveLeft` and `zoomOut` both drew `sideRegion`, so both now draw `knockdownFrame`. `setPosition` and `setScale` both used `positionSheet`. `scrollLeft`'s stunned branch and `moveUp` both used `moveUpSheet`. `setBounds` and `scrollLeft` share the walk sheet, and `setColor` and `setTint` share one region. Every use of `skillRegions` in `hoverBegin` moves to `sitAnim`. That includes the per-phase frame for phases 1 to 5 and the fixed frame 4 used for phases 6 to 8 and for target phase index 1 or 2.

The other hero renderers get the same treatment in their constructors and shared callbacks. They now read `atlas`, `castAnim`, `chargeAnim`, `landFrame` and `grabAnim`. Their own per-phase effects map to whichever pose the shared table assigns, so `sleepAnim`, `wakeAnim`, `sitAnim` or `climbAnim`. The sprite holder's class and the player class need the matching field renames. Any other code that still reads the old names, including the renderers I'm not touching here, still needs a look.

A test should drive each callback on a stub sprite holder with distinct region objects and assert which one reaches `drawSprite`. It should pin the collision cases above: `pressUp` draws the charge pose, `setPosition` draws the run pose, `hoverBegin` draws the grab pose and `doubleTap` draws the jump pose. It should also confirm that the shared-region pairs still resolve to the same object. Finally, the dodge path at phase 10, or phase 9 and up, should start `player.timer` only when it isn't already running.